The Dagger factories return provided values through `br3.f_2.e(...)`, a helper whose name says nothing and whose behaviour is unclear. We want the standard Dagger non-null check for values from `@Provides` methods. That keeps the factories readable and consistent, and gives clear failures when a provider returns null.

Each factory's static provide method, here `providesReferFriendViewModel(instance, impl)`, wraps the module call in `f_2.e(...)` from `br3`. That helper is opaque. Going by how it is used, it probably does a null check, but its name gives no hint, and it ties every factory to a package of unclear origin. Dagger's own `Preconditions.checkNotNullFromProvides` is the documented contract for this: it throws with a message about a null value from a provides method. I'll use it here rather than keep or rename the helper, so these factories match what Dagger itself expects.

The change is mechanical. I swap the import for `dagger.internal.Preconditions` and replace the call, leaving the arguments and return type alone. The same swap applies to every factory still importing `br3.f_2`, across AppModule, AppKeysModule, ItinRoutingModule, PackagesUDPModule and ItinConfirmationScreenModule. Once nothing references `f_2`, whether it can be removed still needs a look. A test should pin down two things. A non-null module result is returned unchanged. If `providesReferFriendViewModel` returns null, the call throws a NullPointerException.